Unzipped folder packs dropped into resourcepacks are not relocated the way zip packs are. A folder containing data/ should end up under config/paxi/datapacks, and one containing assets/ under config/paxi/resourcepacks, with the contents intact and the original folder gone. Today, folder packs are left behind or arrive empty, so they never load through Paxi.

Both DatapackMover and ResourcePackMover relocate a pack with Files.copy and then Files.delete on the source. That works for a zip file. For a directory, though, Files.copy only creates an empty directory at the destination without copying what is inside. The following Files.delete then fails because the source is not empty. The IOException is caught and logged, so the user is left with an empty folder under config/paxi and the real pack still in resourcepacks. I could write a recursive walk-and-copy, but Files.move already handles both cases. On the same filesystem it renames a directory with its contents, and if it fails it leaves the source in place, so the old copy-then-delete safeguard is no longer needed. Moving a non-empty directory across filesystems, or onto an existing non-empty destination, would still throw, but that ends up logged with the source untouched.

The test needs a data-only folder and an assets-only folder. It should check that their files arrive with the same contents under the datapacks and resourcepacks targets and that both source folders are gone. It should also confirm that the zip, hybrid and plain-file cases behave as before.